The window-closing handler in SeeTags assigns its WindowEvent to a throwaway AWTEvent variable before checking the event ID. The other dialogs and frames have the same pattern. I want this redundant indirection, and the import that only it needs, removed so the code is cleaner. Closing behaviour must stay exactly the same.

In SeeTags, windowClosing copies the incoming WindowEvent into a local AWTEvent and calls getID on that local. It then calls doQuit when the ID equals WindowEvent.WINDOW_CLOSING. The upcast adds nothing, because getID is inherited by WindowEvent and can be called on the parameter directly. The same throwaway-variable pattern appears in Test, PowerTabView, JPGTool and ScreenEditor. There are also similar single-use temporaries, such as in getSep, so I'm cleaning them up together.

I'll call getID on e directly and drop the java.awt.AWTEvent import. That import probably has no other use in the file, but I still need to check for any other reference so compilation doesn't break. I'm keeping the ID check itself rather than removing it, even though windowClosing should only receive WINDOW_CLOSING, so behaviour stays literally identical. A test only needs to confirm that the dialog still calls doQuit when it is closed through the window frame.